The account-activation status record declares `createDate` and `staffScope` as strings. The activation server probably sends them as numbers: a timestamp and an integer staff-size code. Screens that read the record need these values as numbers, without parsing strings at each use.

`UserStatusBean` keeps `createDate` and `staffScope` as `String` fields, with matching getters and setters. `LoginViewModel` loads this bean from the activation-status call and hands it to the UI. If the server sends these values as numbers, every consumer has to turn the string back into a number to format a date or map a staff-size code. I could add parsing helpers that return numbers, but that leaves the wrong declared type in place. I'd rather make the field types match the data: `long` for `createDate` and `int` for `staffScope`. Both are primitives, so a missing field comes out as 0 and not null. Callers must treat 0 as "not set", and a `createDate` of 0 would format as the epoch.

Changing the getter and setter signatures breaks any caller that treats these fields as strings. I still need to check the activation screens for that. The apply form in `AccountActivationApplyModel` still sends `staff_scope` as a string in a map, which is separate from this read model and needs no change. A test should deserialize a sample status response with Gson and assert that `createDate` holds the expected long and `staffScope` the expected int.